Every network callback, including AddProgramDetailCallback, extends a base class named only `v` in com.bumptech.glide.load.engine. The name says nothing about what the class is for, which makes the callbacks hard to read and maintain. The base class needs a descriptive name, and every subclass must keep compiling.

AddProgramDetailCallback, like many other callbacks (UnbindPlanCallback, CoachInfoLoadCallback, AvatarUploadCallback and others), subclasses com.bumptech.glide.load.engine.v. From the subclasses it acts as a shared response-listener base for network requests, but the one-letter name hides that. I am renaming the base to TaggedResponseListener in the same package. I keep it in that package because moving it would widen the change and possibly touch package-private access, which still needs a look. For this file the work is only the import and the extends clause. The class body depends on whatever the base declares, so those member names must stay unchanged.

Most subclasses refer to the base by its fully qualified name, so each of those needs the same edit. The base class file itself has to be renamed too. A grep for any remaining `engine.v` references, including reflection, proguard rules or manifest entries, still needs doing. No behaviour changes, so the real check is that the project compiles and the existing callback tests still pass.